On the select-course screen, ad state from an earlier advertisement response survives into the next one. When a refreshed response no longer carries a capsule or center ad, the old one still counts as present, so the popup's divider line and similar decisions follow stale data. The 618 promotion view and its content also stay visible after a reload that no longer includes them. Bottom-ad show and click tracking names use a prefix shared by every fragment instance, so a tab can report under another tab's class name. Each response should be judged on its own, and each fragment should track under its own class name.

Today, when the advertisement list arrives, the handler hides the bottom image, the top advertisement container and the center advert container. It also resets the local flags setHomeTopAdvertisement and setHomeCenterAdvertisement. It does not reset the objects those flags describe. homeTopAdvertisement and homeCenterAdvertisement are reused across responses. An empty ADVERT_CAPSULE_AREA_LONG slot hits `return@forEach`, so capsuleCardLongAdvert keeps whatever the last response put there. The comment near that branch says so, and the comment by showLine admits that `!homeTopAdvertisement.isEmpty()` may depend on values left from an earlier response. The 618 promotion is also not cleared: mAdvertising618Content and viewPromotion are left as they were.

The fix is to treat each response as a full snapshot. At the top of the handler I reset mAdvertising618Content to null and hide viewPromotion, in the same place the other views are hidden. Before the forEach, I make a fresh HomeTopAdvertisement and HomeCenterAdvertisement. I replace the objects rather than clearing each field by hand. Clearing fields one by one would break as soon as someone adds a slot, and a new object is plainly empty. I don't know whether the top and center fragments hold a reference to the old object. That needs a look, but it is probably fine, because they are only fed again when the set flags are true. After this, an empty slot really means "not set in this response", and showLine depends only on items earlier in the same list. The order of items still matters, so that part of the comment stays true. I'll update both comments to match.

For tracking, appSelectGio lives in the companion object, and the last fragment whose initView runs overwrites it. The bottom-ad adShown and adClick calls build their names from it, so with several tabs open a tab can report under another tab's class. mHomeClassName is per instance and comes from the same argument, so I'll use it in those two calls. I'll keep the appSelectGio assignment, because other code probably reads it. I'll only change its comment, so it no longer claims to set the prefix for all ad tracking names. Other uses of appSelectGio in this file would have the same problem. Any I find should get the same treatment.

Edge cases: a response with an empty list should now leave every ad view hidden and the objects empty. A 618 entry that comes back later must still fill mAdvertising618Content and show the view again. The existing branch for it runs after the reset, so that should hold.

A test should feed two responses in a row. The first has a long capsule ad, a center ad and a 618 promotion. The second has none of them. After the second, homeTopAdvertisement and homeCenterAdvertisement should be empty, viewPromotion should be gone, and a popup's isShowLine should be false. Another test should create two fragments with different class names and check that each one's bottom-ad tracking uses its own name.